Right now, if a user who already has a save folder and auto-save enabled taps "change" in settings, grants storage permission and then backs out of the folder picker, the app probably loses the chosen folder or turns the "save to" switch off. Cancelling should leave the existing folder and the switch exactly as they were.

In the settings screen, the change button first asks for permission and then launches a folder picker for a result. When that result arrives with RESULT_CANCELED and no data, the handler probably treats it like "no folder chosen". It then likely clears the stored URI or writes auto-save as false, so the switchSaveTo toggle unchecks. I'll look at the result handler in the settings screen and make the cancelled, null-intent case return early, with no writes to appSettings and no UI reset. I prefer that to recomputing state from the empty result, because a null intent carries no information to recompute from. A plain first-time enable that gets cancelled should still leave the switch off, so that path needs a check too.

The test should pin down the cancel path for a user who already has a folder. It stores a tree URI and enables auto-save, then clicks changeButton and grants permission. Next it delivers RESULT_CANCELED with null data for the activity that was just started. Finally it asserts that selectedUriOrNullIfDisabled() still returns the same tree and that switchSaveTo is still checked.